The food quick-add screen no longer builds against the options-picker library the project now ships with. The `com.bigkoo.pickerview` builder, listener and picker classes it imports are not available, so the grade picker ("绿色", "黄色", "红色") and the food-category picker cannot be created or shown. Both pickers need to work again and look and behave as before: white title bar and background, theme-coloured submit, cancel and centre text, and the first entry preselected. The picked index must still be stored as `healthType`, and the category id must still be the list position plus one.

Right now the activity builds both pickers with `OptionsPickerBuilder` and an anonymous `OnOptionsSelectListener`, then holds the result as an `OptionsPickerView`. Each builder chain sets the title background and background to white and the submit, cancel and centre-text colours to `getThemeColor()`. It selects option 0, builds, calls `setPicker` with the string list and calls `show`. The library the app now links against does not expose those classes. The builder, listener and picker types it does expose, and their methods, have short names whose meaning is unclear from the names alone.

I am following the same mapping that `QQSignUpActivity` already uses for the identical chain. The builder is `z2.a_2`, the listener is `b3.d_2` and the picker type is `d3.b_2`. On the builder, title background is `d`, background is `b`, submit colour is `g`, cancel colour is `f`, centre text is `e`, select options is `c` and build is `a`. On the picker, `z` sets the list and `u` shows it. I keep the listener's override named `onOptionsSelect(int, int, int, View)`, as that file does. That only compiles if `d_2` declares a method with that signature, so the compiler is my check. `PublishTopicActivity` uses another set of names under `com.bigkoo.a`, and `AddMoodDiaryActivity` imports readable names from the same packages. I do not borrow either of those. I will refer to the builder by its qualified name `z2.a_2` at both call sites and import only `b3.d_2` and `d3.b_2`. That keeps the import list small and avoids a clash with another `a_2`.

The behaviour must stay exactly the same. In the grade picker, `options1` goes straight into `foodModel.healthType` and into `setFoodGradeAndImage(gradeValue, options1)`. This relies on the order of `gradeList` matching `gradeValue`. In the category picker, the callback derives the id from the position plus one and writes `foodModel.foodClassify` into `foodSortEt`. Both pickers still preselect index 0. The order of the builder calls matters only because the mapping is one to one. Swapping `f` and `g` would change nothing visible, because both are passed the same theme colour.

The remaining pickers in the project need the same migration. `QQSignUpActivity`, `AddMoodDiaryActivity` and `PublishTopicActivity` are handled alongside, and any others still importing `com.bigkoo.pickerview` probably need a look. A test, or a manual check, should confirm four things. Choosing each grade sets `healthType` to 0, 1 or 2 and the matching image. Choosing the third category yields id 3 and its name in the text field. Both pickers open with the first entry highlighted. The colours are unchanged.